NavTabsListener no longer compiles. The BottomNavBar.TabsListener interface it implements now calls its hooks by different names, and the click-intercept and long-click hooks receive a tab position rather than a tab id. The adapter has to match that contract again so bottom navigation keeps working.

NavTabsListener implements BottomNavBar.TabsListener. It overrides onTabPreview(tabId) and forwards it to navigation.tabsListener.onTabPreview. It also overrides onTabLongClick(tabId) and returns false. The interface has moved to interceptTabClick(position) and onTabLongClicked(position), so both overrides no longer match anything. I rename them and change their parameter from a tab id to a position. The intercept override still forwards, now to navigation.tabsListener.interceptTabClick(position), which means the inner listener probably needs the same rename. I still need to check that. Long click keeps returning false. onTabSelected still takes a tabId and stays as it is, including its rule that tabs at positions 2 and 3 are only for authorized users.

The risk is the meaning of the argument, not the name. Any inner implementation that used to compare the value against tab ids now gets a position, and it still needs a check that it reads the value as one. A test should confirm that interceptTabClick passes the same position through to the inner listener and returns that listener's result unchanged. It should also confirm that a long click still returns false.